The camera's address is hardcoded as a literal host string in several gallery and download code paths. So the app cannot be pointed at a different camera host or port, for example a test server. All media, thumbnail and scroll URLs should follow one configurable camera address.

Today, GalleryItemActivity builds mDataUrl for network items by prefixing getMediaUrl() with a literal host string. fetchImageRotation checks photoUrl.startsWith against that same literal and uses it again as the prefix it strips before "?act=scr". The same literal is repeated in BatchDownloadHelper, GalleryActivity, GalleryMediaAdapter and MediaInfo's delay-picture URLs. CameraController already defines MEIGO_HOST, but these callers ignore it. I will make MEIGO_HOST take its host and port from system properties, and omit the port when it is 80 so default URLs keep the bare host. Then every caller refers to that constant instead of adding yet another copy.

In fetchImageRotation, the building and the stripping must use the same value. Otherwise a non-default host would fail the startsWith check and quietly skip rotation, or the substring positions would be off. I also need to search the rest of the project for leftover copies of the literal. A test should set a custom host and port, then check two things. URLs built here and in MediaInfo should start with MEIGO_HOST. fetchImageRotation should still extract the relative path between the host and "?act=scr".